When DialogHelper fails to remove an existing dialog or to show an alert dialog, it reports the caught exception by building a crash report by hand and posting it to a background worker. Other parts of the app already report these cases as non-fatal exceptions through Firebase Crashlytics. These two failure paths should report the same way, so that dialog errors show up with the rest.

In both catch blocks, the one in removeExistingDialog and the one in showAlertDialog, the code does the same thing today. It reads `AppContainer.crashReporter().reporting`. If that is non-null, it takes `core.controller` from it, captures the current thread and timestamp, builds a `CrashReport` from them, and hands it to `WorkerUtils.postRunnable` on the controller's `backgroundWorker`. This copies the internals of the old reporting stack into UI code. The same pattern is being replaced in ResponseCallback, the interceptors and InstallationSync by a single `recordException` call on the Crashlytics instance. I'll use the `crashlytics` accessor on `crashReporter()` and call `recordException(e)` directly. Crashlytics captures the thread and time itself, so I don't need to build anything extra. Once both sites stop using `CrashReport`, the `crashcore.CrashReport` import is dead and goes away.

I keep the null check, because the Crashlytics handle may be absent. The `Log.e` calls and the surrounding control flow stay the same. I still need to confirm that `crashReporter()` actually exposes a nullable `crashlytics` property of type FirebaseCrashlytics. I should also check whether `WorkerUtils` is still used elsewhere in this file before touching its import. A test should force the dialog transaction to throw and check two things: `recordException` receives that exact exception, and nothing is thrown when `crashlytics` is null.